The offline recent-searches screen loads past searches and previous ride locations together. That load keeps running after the fragment's view is destroyed, so a late result can try to update a view that no longer exists. Combining the two lists should happen on the main thread, and leaving the screen should cancel the pending load.

Right now loadRecentSearches calls Observable.c with RecentSearchStore.getRecent(10) and searchStore.getPreviousRideLocations(), merges them with combineLists, subscribes on Schedulers.io() and observes on the main thread. The returned subscription is thrown away, so nothing cancels it when the fragment goes away. If the reads finish after the view is torn down, the Subscriber still runs against a dead view. Also, because of subscribeOn(io), combineLists runs on a background thread, which is what the existing comment claims, and whatever it touches is probably not built for that.

I'll keep the Subscription in a field and, in onDestroyView, unsubscribe it and null it out before calling super. Adding observeOn(mainThread) to each source makes each emission reach the combiner on the main thread, while subscribeOn(io) still does the reads off it. The outer observeOn stays. A test should check that destroying the view stops delivery, and that combineLists runs on the main thread.